The download task and its result future are built on opaque in-house future classes with unclear names. They should use the standard Guava future types instead, so the code is readable, works with common future utilities, and is easier to maintain and reason about.

Right now DownloadTask2 extends i0_2 and exposes a public future field typed q8.c_2, created with new q8.c_2(). What these types do is unclear from their names. From their use, i0_2 probably acts as an abstract future base, and c_2 as a settable future that other code completes. I want DownloadTask2 to extend Guava's AbstractFuture, and its future field to become a SettableFuture made through SettableFuture.create(), since Guava builds instances that way rather than with a public constructor.

Because the field is public, every consumer has to move to SettableFuture too. That includes TaskQueue.removeTasksFor's key parameter, TaskSubmitter, MultiPartTaskManager, DownloadRequest, the cast in TaskCallable, and the init, shutdown and release futures in PerfectLib. Where the combined futures are built with b0_2, I'll switch to Futures.allAsList when its flag is true and successfulAsList when it is false. That mapping is an inference, and I should check that the failure semantics still match. Tests should pin that a task's future completes with the target or with the failure, and that cancelling still propagates.